ReadWriteActivity builds its Google account chooser intent through `a3.a_2.a`, a helper whose name is unclear, so it is hard to tell what is being launched. It should call Play services' public account-picker API directly, so the account-selection step stays readable and maintainable.

In ReadWriteActivity, once the wait dialog is shown, the code builds an intent with `a3.a_2.a(null, null, new String[] { "com.google" }, true, null, null, ...)` and launches it. The argument shape matches Play services' account chooser: no preselected account, no allowed-account list, only the "com.google" type, and always prompting. So the intent should be a Google account picker, but the call site does not say so. I will call `AccountPicker.newChooseAccountIntent` with exactly the same arguments and import `com.google.android.gms.common.AccountPicker`.

I am not moving this flow to the GoogleSignIn client that PhonebookBackupFragment uses. That would change what comes back in onActivityResult and how the account is read, and here I only want the same behaviour under a readable name. The same kind of renaming is happening in PhonebookBackupFragment and DriveUtilsTest. The rest of this class probably still needs checking for similar unclear calls. A test should capture the started activity intent, for example with Robolectric, and confirm that it is the account chooser limited to the "com.google" type.